On the my-goods screen, a failed goods request (a server error message or no reply at all) only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips that page. Failures should end the spinner and allow a clean retry.

In the handler's case for the goods request, both failure paths only call Utils.shortToast: one with noteGoodsResponse.getMsg() when the reply is unsuccessful, and one with the plz_check_network string when the reply object is null. Neither touches refreshLayout, so the spinner never stops. Neither restores page either. The request is presumably sent after page has already been advanced for a load-more, which I take to be the LoadMoreOrRefresh == 0 case. That needs a quick look at where page and LoadMoreOrRefresh are set before I rely on it.

I'll add one small helper that both failure branches call, instead of copying the same lines into each. It steps page back only for a load-more and only when page > 0, so the counter can't go negative. It then calls both finishLoadmore and finishRefresh, since either gesture may be in progress; finishing the idle one is probably a no-op. I'll also adjust the comment so it no longer says the null case only produces a toast. A test should simulate both failure kinds during load-more and during refresh. It should check that the spinner stops, and that after a failed load-more the retry asks for the same page number.